The share ledger report has two problems. First, a certificate number of "0" shows up as "0" in the list instead of being left blank. Second, when a member's ledger is exported to the spreadsheet a second time in the same session, the account heading and opening-balance row are missing. Every export should produce the same complete sheet, and placeholder certificate values should stay blank.

In the list adapter, the certificate box is blanked only when cer_no[position] equals "0-0". That pattern is copied from the share-range column, whose empty value really is "0-0". A certificate number is a single value, though, so its placeholder is "0", and that "0" is displayed as-is. The receipt and share-value boxes already blank on "0", so I'll make the certificate test match them. A test should check that a row with certificate 0 shows an empty certificateno, for example member 102's 2024/03/20 row.

In createexcel, counter is reset to 4 on each export but headname is not. headname is a field that starts as "AAA". The loop writes the heading and the opening-balance row when name does not equal headname, and headname probably gets set to name in that branch. So on a second export the first row goes straight into the data branch, and the heading and opening row are never written. Resetting headname to "AAA" next to counter keeps all the per-export state in one place. Clearing it after the loop instead would break if an export threw partway through.

I'll also fix the comments that describe the old carry-over behaviour. A test should export twice and check that both sheets have the heading and the opening row at the same rows.